The survey screen's code for fetching a ticket's satisfaction is hard to follow because its names point the wrong way. The function that loads the ticket's satisfaction and survey data when the screen opens (or on retry) is named as if it submits, while the function that actually sends the user's answers is named as if it loads. The view model also depends on collaborators with unclear names and methods. The two names should describe what each function does, and the load path should sit on a clearly named, typed entry point, so it can be read and tested. Visible behaviour must not change.

Today the function that runs on the load path is `submitSatisfaction`. It calls `submitter.p(ticketSatisfaction, ticketId, isRetry)`. On success it cancels the notifications the response reports as read, or none when that list is null. It then builds either the survey form or a `SatisfactionResultState` whose count is the size of the voters list, or 0. On failure it stores a `FailureResult` whose retry action repeats the call with the same arguments and the same `isRetry`. The sending counterpart is named `loadSatisfaction`, so I am swapping the names: this one becomes `loadSatisfaction` and the sender becomes `sendSatisfaction`. The view model's launched coroutine has to call the new load name.

The submitter becomes a use case whose `load` returns a general `Result`. Because of that, `response.data` is no longer typed, and I cast it to `TicketSatisfactionData`. The `when` also needs an `else` branch that throws `NoWhenBranchMatchedException`, probably because that result type isn't sealed. The vote count probably has to read `ratings` on the satisfaction data in place of `voters`; I still need to check that type. I'm building `SatisfactionSurveyUiState` positionally with every field passed and a mask of 0. On success that means not loading, the built form or result, and no failure. On failure it means not loading, an empty ticket id, no form and no read response. That matches what the old defaults gave, so the state doesn't shift.

A test should pin down several things. With a supplied `TicketSatisfaction`, the resulting state shows either the form or the result, with the expected count, and 0 when the list is null. A failed load yields a `FailureResult` whose retry repeats the same ticket id, satisfaction and `isRetry`. And no notification is cancelled when no read ids come back.